BookFragment keeps its image loader and display options in fields typed with unclear classes from the `com.c.a.b` package (`f_2` and `d_2`), and gets the loader through `f_2.a()`. This makes the fragment hard to read and maintain. It should use the Universal Image Loader's public API directly, with image loading behaving exactly as before.

Right now `BookFragment` stores `mImageLoader` as `f_2` and `mOptions` as `d_2`. In `onCreateView` it gets the loader from `f_2.a()` and the options from `FileNameUtils.getOptions()`. Going by how they are used, these are probably the loader singleton and its display options, but the names say nothing. I want the fields typed as `ImageLoader` and `DisplayImageOptions` from the `com.nostra13.universalimageloader.core` package. The loader should come from `ImageLoader.getInstance()`, so any code that reads these fields sees the library's real types.

Changing only this file is not enough. `FileNameUtils.getOptions()` probably still returns `d_2`, so it has to return `DisplayImageOptions` or the assignment will not compile. I still need to check the other callers of these unclear classes and the Gradle dependency on the library, and any adapter that takes the loader or options needs the same retyping. Loader configuration should stay in one place so `getInstance()` returns an already initialised instance. A test should confirm that the book covers in the pager still load with the same options.